In MicOldHolder, the "find anchor" seat effect is written with short, unreadable method names on the RxJava and Lottie calls (P6, b4, d, i0, U, e, I). That makes the delay-then-animate flow hard to read and review. The code should use the libraries' standard public method names, with the same behaviour: a one-second delay, then the find_anchor Lottie animation playing over the seat on the main thread.

The block only runs when the room is not a live room and findAnchorUid matches the seat's cover anchor uid. It starts an Observable delay of 1000 ms, moves the result to AndroidSchedulers.mainThread(), and subscribes an Observer. In onNext it measures the seat's location, sets margins on a LottieAnimationView, sets the image folder "images/" and the animation "find_anchor.json", attaches an Animator.AnimatorListener, adds the view to the container if it is not null, and plays it. Seven of those calls go through a short name that tells a reader nothing. P6 is a timer, b4 is observeOn, d is subscribe, i0 is setImageAssetsFolder, U is setAnimation, e is addAnimatorListener, and I is playAnimation.

I'm swapping in the standard names one for one. I'm not rewriting the flow into a Handler post or a Lottie start delay, so the timing, threading and listener callbacks stay exactly as they are. The same flow in MicHolder gets the same renames, and other holders and views get matching RxJava, Glide and ARouter renames. Any remaining short-name call sites still need a look. The code has to compile against the real RxJava and Lottie signatures, in particular subscribe(Observer) with a full Observer. A check should confirm the effect still fires once, about a second later, only for the matching anchor outside live rooms.